When a member's name, or any value the server returns, contains an apostrophe (for example "Toko Jum'at"), the account-deletion screen fails to save the refreshed balance, commission, points, name and flash news locally. Those values should be stored exactly as received. The screen's status-update broadcast listener should also accept only senders holding the app's own permission.

Right now HapusAkunActivity builds the SET clause by wrapping each server value in single quotes and concatenating it, and DatabaseHelper.update hands the whole string to execSQL. An apostrophe in any value ends the literal early, so the statement is malformed and the update fails. What happens to the exception after that probably depends on the surrounding handler, but the user row is left stale either way. Escaping the quotes by hand would need a fix at every caller. I would rather switch to placeholders and pass the values through execSQL's bind-argument overload. Giving update a trailing varargs parameter keeps existing callers compiling, and it passes them an empty array, which execSQL accepts. The id is still concatenated into the WHERE clause. Here it is the literal "1", but other callers should still get a look.

In the same screen, registering the .updsts receiver with a required permission means only holders of that permission can deliver the broadcast. That permission probably needs declaring in the manifest, and whatever sends .updsts has to hold it. The test should give the member the name "Toko Jum'at" and assert that the stored nama matches it exactly, along with the stored saldo.